The presenter's update flow, and several other places across the feedback and user-info code, build their subscribe-on and observe-on stages from the unclearly named SubscribeOnObservable and ObserveOnObservable. These should use RxJava's own subscribe-on and observe-on operators instead, with the same threading: work on the io scheduler, results on the ui scheduler. Then every pipeline relies on the library's tested operators and behaves the same way.

The presenter currently wraps the combined observable in SubscribeOnObservable with the io scheduler. It then wraps that in ObserveOnObservable with the ui scheduler, delayError set to false and Observable.bufferSize(), each step passed through RxJavaPlugins.onAssembly. UpdateCompletedAction is attached after the observe-on step, so the completion action runs on the ui scheduler. The two wrapper names are unclear, and in at least one sibling class they come from a package named `o`. I want these stages to use RxJava's ObservableSubscribeOn and ObservableObserveOn from io.reactivex.internal.operators.observable. Those take the same arguments in the same order: source and scheduler, plus delayError and bufferSize for observe-on.

I could collapse the chain into combined.subscribeOn(io).observeOn(ui). I'll keep the explicit form instead, with the requireNonNull checks, verifyPositive and onAssembly, so the behaviour and hook calls stay identical and the edit stays a constructor swap plus imports. The same swap is needed in UpdateCompletedAction, FeedbackFeatureManager, RecipientSource, FeedbackRetrieval and MessagePayload. MessagePayload applies observe-on before subscribe-on, and I keep that order. I still need to check that the scheduler types those classes use (TaskScheduler, WorkScheduler and so on) are accepted as io.reactivex.Scheduler. A test with test schedulers should pin down that the completion action and the error handler run on the ui scheduler and that the disposables still receive the subscription.